The melee soldier profession's constant is just named SOLDIER, while its counterpart is RANGED_SOLDIER. That makes "soldier" ambiguous: it could mean the melee profession or any soldier, including the ranged and possibly the healer. Tests and code read unclearly, for example when a test sets up a melee soldier next to a ranged one. The melee profession should carry a name that says it is melee and mirrors the ranged one, so each test says exactly which kind of villager it builds.

Right now the tests build melee villagers with ModVillagerProfessions.SOLDIER, through villager(...), recruited(...) or withProfession(...). The archer is built with RANGED_SOLDIER. Test names already say "melee", as in meleeSoldierKillsAZombieAndLeavesTheCreeperAlone, and locals are named melee, but the constant they use says only "soldier". I'm renaming the constant in ModVillagerProfessions to MELEE_SOLDIER so it mirrors RANGED_SOLDIER. I'm not adding an alias, because keeping both names would bring the ambiguity back.

A rename like this has to reach every reference, or the build breaks. In this test class that means the wounded follower in the healer test, the wounded ally in the target-priority test, and the friend the archer must not shoot. RenderTest, MenuAndScreenTest, SoldierBrainTest and SoldierVillagerTest change the same way, along with whatever main code refers to the constant. One thing still needs a look: whether the profession's registry id, texture paths or translation keys are tied to the constant's name. Renaming those would change saved data and asset lookups, so they probably should stay as they are, with only the Java identifier changing. No behaviour changes are intended. The existing tests cover melee combat, healing, friendly-fire arrows, rendering and the menu, and they should pass unchanged apart from the rename.